In the Parcelable creator for GoogleSignInAccount, the local that holds the string read from field 9 has a name that is unclear and does not say what the value is. It should read as the account identifier passed into GoogleSignInAccount, so the parsing code is easier to follow. Parsing behaviour and the parcel format must not change.

Today createFromParcel starts this local at null. When the header's field id is 9, it fills it with SafeParcelReader.createString. After ensureAtEnd, it passes the local as the ninth constructor argument, between expirationTimeSecs and grantedScopes. The only problem is the name. It hides what the value means, while its neighbours (serverAuthCode, grantedScopes, givenName) all describe their contents. I will rename it to accountIdentifier in all three places: the declaration, the case 9 assignment and the constructor call. The field number, the reader call, the null default and the argument order stay exactly as they are.

A fuller option would be to rename the matching parameter or field in GoogleSignInAccount as well. I am keeping this change to the creator. That class still needs a look to make sure its own naming agrees, but the two names do not have to match for the code to work. Because the wire format is untouched, a round-trip test is enough. It should parcel an account with field 9 set and check that the value comes back in the same position. It should also check that a parcel without field 9 still gives null.